The two `getByIpAddress` lookups on the subnet IP address service never send the IP address the caller gives them. The remote call goes out with no argument, so callers cannot look up a specific address. Both overloads, with and without mask, start and end, should send the given IP address to the remote `getByIpAddress` method, so that they return the record for that address.

Both overloads call `super.getAttribute("ByIpAddress", ..., false)`, and the second also passes mask, start and end. That helper probably builds a getter call with no parameters, so `ipAddress` is accepted and then dropped. The existing comments even say the argument "does not appear in the call". `getByIpAddress` is a service method that takes a parameter, not an attribute getter. So I need a base-class path that can carry arguments. Switching to `super.execute` with the full method name "getByIpAddress" does that. I keep `false` in the same position, so whatever that flag controls stays as it was.

The two overloads pass the argument differently. In the simple one, `ipAddress` is passed as a trailing argument after `false`. In the masked one it goes after mask, start and end, wrapped in `new Object[] {ipAddress}`. I still need to check the `execute` overloads in `BaseService` to confirm that both signatures exist and resolve as I expect, and that the String isn't mistaken for a mask or limit. I'll also rewrite the comments so they match the new calls. A test should confirm that the outgoing request names `getByIpAddress` and carries the given address as its parameter in both overloads, with mask, start and end still applied in the second.